When a payslip PDF is shared into the app without a file name, a second, different PDF also sent without a name should be imported straight away, with the usual "1 Gagenschein wurde in deinen Buchhaltungsbereich importiert." dialog. It should not be handled as a repeat of the first one. When an import fails, the "Fehlgeschlagen" dialog should show the server's message as its text, with nothing else besides the OK button. Users should only be stopped for real duplicates, and failure messages should be clear.

The import test already shares a PDF, then shares the same one again and checks that this leads into PdfImportActivity. It then shares an empty file and expects a "Fehlgeschlagen" dialog. That failure check is loose. It only requires the first text to be "Fehlgeschlagen" and the second text to contain "Die Datei enthält keine Daten.", so extra wording around the server's message, or extra views in the dialog, would slip through. Nothing covers a second nameless PDF with different content. If the app decides what counts as a repeat by the missing name or some fallback name, two unrelated PDFs would probably look alike. The user would then be sent into the duplicate path for a file that was never imported.

My aim is that a repeat is recognised only for the same file, not for two files that share a missing name. Where the share handling decides this still needs a look. I also want the failure dialog to use the server's message as its whole body. I'll make the test pin both down. After the repeat case, I share "content://mail/lohn_november.pdf" with other bytes and wait for a new AlertDialog that says one Gagenschein was imported. Then the empty file has to produce a dialog whose texts are exactly "Fehlgeschlagen", "Die Datei enthält keine Daten." and "OK".

The empty-file wait must now compare against the success dialog rather than the earlier result dialog. Otherwise it could pick up the wrong one. Pressing OK on the failure must still run the auto-login and land in SynchronMainActivity.